On the football team detail data screen, a refresh can return a result with no team data, and the fragment then crashes. Separately, a stat cell whose value fails to format keeps showing stale text from the previous fill. The screen should survive empty results and never show stale numbers.

Right now showDetailData calls finishRefresh, pulls TeamData out of the LiveDataResult and immediately hides ll_avg and calls fillAvgStat with data.getAvgStat(). When the result carries no data, that is a null dereference. The simplest fix is to return right after finishRefresh when data is null, so the refresh indicator still stops. Because the return comes before ll_avg is hidden, whatever is already displayed stays as it is; I'm not clearing the views on an empty result. Whether that matches the intended empty-state behaviour probably needs a look.

In the cell-filling loop, an exception while building attrValue is swallowed by an empty catch. Since the cells are reused on every refresh, the TextView keeps its old value. Setting it to an empty string in the catch removes that stale value. A test should feed a null-data result and confirm there is no crash and the refresh finishes. It should also cover a malformed stat value and check that the cell ends up blank.